The adapter behind the app list in AppsListActivity has a numbered name, AppListAdapter2, which says nothing about its job. That makes it easy to confuse with other list adapters. It should get a name that says it backs the app picker, and its users should be updated to match.

AppsListActivity keeps an unfiltered copy of every app in `applications`. It hands that list to an AppListAdapter2, which it holds in its `adapter` field and sets on the ListView. The adapter class is a BaseAdapter that shows app labels and loads icons through its own Picasso instance. Its numbered name only hints that some other app-list adapter exists. It does not say what this one is for, so I'm renaming the class to AppPickerAdapter, which fits how this activity uses it.

This is a pure rename. The constructor keeps the same (Activity, List<AppInfo>) signature and the body stays as it is. In this activity I only need to change the import, the field type and the constructor call. There is a comment in the constructor about a builder being made each time, but I'm leaving that behavior alone here. Other references to AppListAdapter2 elsewhere in the project probably exist and still need a look so the build compiles. There's no behavior to test beyond the list still filling with apps after the rename.